The UNOB reader sync test only checks readers the API still returns. It does not check what happens to a reader the API stops returning. That reader should keep its row, with the UNOB registration expired as of yesterday, so a later change cannot silently delete readers or leave them active.

The test runs sync twice against the fake `unob` API. After the second run it asserts through `syncedReaders()` that both readers, 2251 and 2252, carry their updated contact data and `UB:7`. I read that suffix as the registration's expiry offset in days, probably. Nothing yet covers a reader dropping out of the API answer, and that is the case most likely to go wrong. Deleting the row would lose the reader's history. Leaving it untouched would keep someone active who no longer belongs.

I'm extending the same test rather than writing a new one. A third sync reuses the state the earlier runs built. I point `unob.users` at a list containing only 2252, built with the same `person(...)` helper, and run sync again. The assertion should pin down three things. Reader 2251 keeps every field and only its registration moves to `UB:-1`. Reader 2252 stays exactly as after the second sync. The call still returns 200. If the sync job does not already expire missing readers this way, its handling needs a look.